Parts of the view utilities code refer to library types through opaque short names such as `c_2` and `a_2`, so no reader can tell what they are. The wanted result: these references use the real library types for the function interface and the logger, so the code reads clearly and is easier to maintain.

Today the class declares `CAPITALIZE_FUNCTION` as an anonymous `c_2<String, String>` with an `apply(String)` method. It imported `c_2` from `com.google.a.a`, and by its shape it is Guava's `Function`. The marquee helper logs through `a_2.d(...)` from `g.a` when ellipsize is not MARQUEE. Neither name tells a reader what it is, so I point the imports at `com.google.common.base.Function` and `timber.log.Timber` and use those names in the code. I change only names, not behaviour. The capitalize logic, the MARQUEE check, the early return and the log message all stay as they are. Timber's `d` is debug logging, so the call keeps its meaning.

The same renaming has to happen consistently across the project, including the other `ViewUtils`, `LogHelper`, the Dagger factories and the application classes. Otherwise a mix of opaque and real names would remain. I still need to check that the build's dependencies resolve these package names. A compile is the main check. A simple test should confirm that `CAPITALIZE_FUNCTION` still capitalizes the first character, and that `triggerMarquee` returns without selecting the view when ellipsize is not MARQUEE.